TransformationWrapper runs emoji processing through the in-house EmojiManager singleton. The wrapper should use the standard AndroidX emoji2 EmojiCompat library instead, so that transformed text gets the same emoji rendering as the rest of the app. The existing load-state gating stays.

Right now getTransformation takes the delegate's output and checks that it is non-null and that EmojiManager.instance().loadState() equals 1. If so, it calls processText(0, sequence.length(), 0, sequence), which covers the whole string. Otherwise it returns the delegate's output unchanged. I want EmojiCompat.get() and getLoadState() to take over the gating, keeping the comparison to 1. Then process(sequence, 0, sequence.length()) does the same full-range work. That overload takes the text first, then start and end, so the argument order changes.

I still need to confirm that 1 matches EmojiCompat's "loaded" constant and isn't a different state. EmojiCompat.get() throws if the library was never initialized, so I need to make sure it is set up before any text is transformed. The odd manager.getClass() null check can stay. A test should cover three cases: text is processed once loading is done, the delegate's output is returned as is before that, and null passes through.